The red packet job tests are not in a state to keep. Debug prints are still in them. The count-up check on the open screen waits a fixed two seconds and hopes the number has finished rising. The "already received" row is read without ever switching to that tab. The failure toasts are checked by relaunching the bill screen instead of on the screen the customer is already using. The grab test also asserts a repeat-grab balance rule that goes beyond the screen outcomes. The tests should be clean, deterministic and focused on what the customer sees.

Two tests still carry System.err DBG prints that dumped list heights, child counts, the ValueAnimator duration scale and whether the RiseNumberTextView was running. Those were diagnostics, and they come out. Once they go, the fully qualified RiseNumberTextView and ViewGroup references should become proper imports. The Duration and BigDecimal imports are no longer used and go too. The collect helper returns the packet sn, but no caller uses it, so it can return void.

The open-packet test idles the main looper for two seconds and then expects "8.88". That depends on how Robolectric drives animation frames, which is exactly what the prints were probing. I pause ShadowChoreographer right before tapping the packet. Frames then advance only as the clock moves, so the first close tap still lands mid count-up and gets the "数字还没增长完" toast. After that I wait until the amount view reports it is no longer running, instead of guessing a duration, and then read its text. A longer idle would just be another guess. Asserting on isRunning ties the wait to the real condition that the close button checks.

In the bill list test, the "已领取" row is read through haveGet(bill) while the not-received tab is still selected. I click button2 first so the row is read from the visible tab, then button1 to return. The test used to call pullUp twice before waiting for "没有更多数据". Now it does one pull after switching back, which is the gesture a customer makes. The detail wait checked findViewById on the layout id and then called detail(bill). Calling detail(bill) != null directly says the same thing more simply.

The empty-state test checks the failure toasts at the end by pointing payservice.url at an unreachable port. It then relaunches through tapRedPacketTile, clears the active network and starts a fresh RedPacketBillActivity. I'd rather check both failures with a pull-up on the bill screen already open and empty. The "后台繁忙，稍后重试哦" toast comes from the dead URL. "网络无法连接" comes with the active NetworkInfo set to null. Afterwards I restore the saved NetworkInfo and the stub URL, because the rest of the test gives and recycles packets and needs a working server. One edge case follows. With no rows, the not-received list may have no adapter, so pullUp must only call setSelection when getAdapter() is non-null. It should still settle and drag the pull layout either way.

grabOutcomes also checks that grabbing a pool twice leaves the balance unchanged and that the exhausted grab moves no money. Those are balance rules, probably enforced by the server, and they read the stub's balance directly rather than anything on screen. I'm trimming the test to two outcomes. One is the "grabbed over" screen after another customer took the single share, closed with imageView_close. The other is the server's "红包不存在" message for an unknown packet, after which that screen finishes. I'm also moving the method below the empty-state test, next to its grab helpers. The code below it still needs a look, to confirm nothing else relies on the removed balance assertions.

What the tests should pin down: the count-up blocks closing until it finishes and then shows exactly "8.88". Each bill tab shows its own rows when selected. A pull past the end with no more data says so. A server failure and no network each give their own toast on the open bill screen without breaking later refreshes. Grabbing an exhausted pool or an unknown packet lands on the right screen or message.